The box deletion wizard screen no longer builds against the reworked box presenter and injectable provider. The presenter's constructor and how its current box is read have changed, and so has how the dashboard root activity class is obtained from the provider. The screen needs to compile against these APIs and behave as before: the same box name in the action bar, the same per-page updates, and the same return to the box list.

Right now the activity passes `lifecycleScope` to the presenter under a parameter also called `lifecycleScope`. It reads `presenter.currentDorbenorBox` as a property in `onPostCreate` and in the page-change handler. It also reads `injectableProvider.dashboardRootActivityClass` as a property in `navigateToFileeeboxList`. Those signatures are changing elsewhere in the project. The presenter probably takes a general coroutine `scope` and exposes the current box through a getter function, and the provider exposes the dashboard class through a getter function. So every call site here has to follow. I could ask for compatibility properties on the presenter and provider instead, but that leaves two ways to reach the same value. The box adapter is also being moved onto the box model's own accessors (`it.getDisplayName()`, `totalPageCount`, `documents`), so updating callers fits the rest of the rework better.

Behaviour has to stay as it is. The box can still be null before it loads, so I keep the safe-call chain on `getDisplayName()`. The confirm page still skips its update while the name is null. The page handler calls the getter twice, once for `box` and once for `boxName`. That is harmless only if the getter is a plain read, which I still need to check. The comment in that handler still names the old property and probably wants updating. A test should check three things: the initial action bar shows the box name, or nothing while the box is unloaded; each wizard page receives the loaded box; and `navigateToFileeeboxList` starts the dashboard root activity class the provider returns.